When a dispatcher overwrites the suggested fare in the order screen's total field, the created order should carry exactly the typed amount, e.g. "135.3", not the computed price or a whole-number version of it. Otherwise edited fares are lost and the driver gets billed the wrong amount.

The order test in this fragment waits for the computed price to show up in total_money, "135.0", then submits through "下一步" and "确认". The created order is checked only for contactTel and hasPassenger. Nothing checks the price the order carries. The sibling tests used to read totalPrice with getIntValue, so a 95.3 fare would have passed as 95. The price field on screen can be edited. The order has to take whatever text is in the field when it is submitted, not the value computed earlier, and it must keep the decimals. The submit path probably needs to change for that, in the shared order code that this fragment uses.

In the test, after the computed value appears, I set money to "135.3". Then I assert that the second order's totalPrice, read with getString, is "135.3". Reading it as a string matters. An integer read would hide truncation, and a double read could hide a float-versus-text mismatch.